The daily report list is being moved onto one consolidated set of utility helpers, but the second-level report rows still depend on a grey-icon-only span helper and the old money formatter. The first-level rows are already being moved off both. Until the second level follows, it relies on helpers that are being phased out, and its commission and deal amounts can read differently from the parent row for the same figures. The second-level row should keep its grey 新/回 icons and plain totals. Its commission and deal amounts should be formatted exactly as the first level formats them.

Right now the second-level holder builds its four visit and deal counts with ApplyTypeUtils.applyGreyIconType. It passes the formatted string, the marker character 新 or 回, and a grey drawable, either ic_fbb_ico_daily_new_grey or ic_fbb_ico_daily_back_grey. The first-level holder does the same through ApplyTypeUtils.applyIconType, only with orange and green drawables. Since the drawable is already an argument, the grey variant adds nothing the general helper lacks. The colour is carried entirely by which resource is passed in. The commission and deal amounts go through MoneyUtils.format, and the first-level holder is moving off that in favour of NumberUtils.divideByTenThousand.

So the change here is to call applyIconType with the same arguments and keep the grey drawables, so the rows look the same as before. I also swap the import so MoneyUtils is replaced by NumberUtils for getCommission and getDealMoney. I'm not creating a grey wrapper around the general helper, because that would keep two entry points for one behaviour. I'm also not moving this level onto the FormatUtils span helpers the first level now uses for totals, ratio and amounts. The comment in this holder says second-level totals, commission, ratio and amount are plain formatted strings with no span styling. They stay wrapped only in String.format, and the comment stays accurate. The separate total-count line, the ratio line and the click-listener block, which leaves an earlier listener in place when given null, all stay as they are.

The main thing I can't confirm from this holder alone is whether divideByTenThousand prints the same digits, rounding and unit as MoneyUtils.format did. The resource strings predict_commission_total_amount_plus and deal_total_amount_plus probably supply any unit suffix, so they need a look to make sure the new value doesn't double or drop it. I also need to check how divideByTenThousand handles a zero, null or very small commission, and what type getCommission and getDealMoney return, so the call compiles and doesn't show something odd like a long string of decimals. Other callers of applyGreyIconType and MoneyUtils elsewhere in the project probably need the same treatment before either can be removed.

A test should bind a ListBean with known counts and amounts and check three things. The four count views should still carry a span using the grey drawables. The total, ratio, commission and amount views should have no spans. The commission and deal-amount text should match what the first-level holder produces for the same numbers, so the two levels can't drift apart.